The Room database layer is inconsistent. The database class lists entity types that don't match the real data classes, and some DAOs lack Room annotations. TransactionDetails uses a custom table name and column names, and it should be keyed by time and sub-type rather than transactionId. Room should compile and store transactions correctly.

Right now TransactionDetails maps to a table named TRANSACTION_DETAILS with snake_case column names, and transactionId is its primary key. TransactionDetailsDao queries that table name. Meanwhile the @Database declaration lists TransactionsDataEntity and SessionDetailsEntity instead of TransactionDetails and SessionDetails. SessionDetailsDao and AdviserDao carry no @Dao, @Insert or @Query annotations at all. I'm making the entities use Room's default naming, so table names come from the class name and columns from the field names. The one exception is currencySymbol, which gets the column name currencyISOCode. The primary key becomes the composite of transactionEpochTime and transactionSubType.

Because of that, the DAO queries must target TransactionDetails, and the REPLACE comment has to describe the composite key: two rows with the same time and sub-type now overwrite each other even if their transactionId differs. The table name and schema change, so the migration paths for version 4 still need a look. A test should check that inserting two rows with the same key pair leaves one row, and that deleteAll empties the table.